Several model and API classes, such as BannerBean, VillageHomeItemModel, MessageCenterDetailInfo, TopNews and ResumeApi, are being moved to their new home packages. The presenters and screens that use them still import the old packages, and ResumeApi is imported from several different old packages depending on the file. The goal is for every consumer, including this index presenter, to reference each class at its single current location so the project compiles against one consistent set of types. IndexNews also needs to be imported from where it now lives.

This index presenter in com.lanvatia.wubacountry.presenter still imports BannerBean and VillageHomeItemModel from commlib.common.model, ResumeApi from commlib.personal.api, MessageCenterDetailInfo from commlib.user.model and TopNews from commlib.zone.model. It also imports IndexNews from wubacountry.yicun.model. The related files changing alongside this one will all point BannerBean, VillageHomeItemModel, MessageCenterDetailInfo and ResumeApi at wubacountry.yicun, and TopNews at wubacountry.village.model. Before this, ResumeApi came from many scattered places: commlib.common.util, account.service, profile.service, resume.api, friend.api and login.data. If the presenter keeps its old imports, it will either fail to resolve or pass a different class than the contract and view expect.

I fix this by editing the imports only, with no wildcards and no type aliases, so the method bodies that use these types stay as they are. IndexNews goes the other direction, to commlib.zone.model, and I still need to confirm that the class exists there with the same fields. The other imports (BaseTitleGridBean, ConfigMenu, NewsList, FriendMessageList, TopicListModel, BannerApi) stay unchanged. There is little to unit test here. What I should check is that the module compiles, and that the IndexContract callbacks and JSON parsing into these beans still match their signatures. It is also worth searching the project for leftover imports that still use the old package paths.